The music player can get stuck. If it is stopped, reset or released while a track is still loading, every later play request is silently ignored. When an already-used player starts a second track with looping on, that track does not loop. When starting playback throws, the old player is dropped without being freed. After a playback error, the player still reports its earlier state. Each play request should load and honour its looping setting, whatever happened to the previous one. Failures should leave nothing held open.

`playFromPath` and the URI variant drop any request while `preparing` is true. The comment says only `onPrepared`, `onError` or the catch clears that flag. So if `release()` or `reset()` runs while a `prepareAsync` is pending, the callbacks may never arrive and `preparing` stays true for good. Every later play is then a no-op. The fix is for both `reset()` and `release()` to clear `preparing` alongside `prepared` and `state`. `onError` clears `prepared` and `preparing` but leaves `state` untouched, so it should also return `state` to 0, as `reset`, `release` and the catch do.

Once `reset()` clears `preparing`, the reuse branch in both play methods would lose the in-flight marker it probably set just before. So after `reset()` I set `preparing` true again. MediaPlayer's own reset also drops looping, and only the fresh-player path configures it. That is why a reused player ignored `looping`. I call `setLooping(looping)` again right after the reset rather than moving it to a shared spot, which keeps the new-player branch untouched. In the catch I call `release()` before nulling `player`, so a half-set-up native player is freed instead of leaked. `release()` swallows its own exceptions, so it cannot mask the error path, and the catch still clears `preparing` and reports what=1 and extra=1 with a null player.

Tests should cover three cases. First, releasing during a pending prepare must not block the next `playFromPath`. Second, a second track played with looping on must actually loop. Third, after `onError` the state must read 0 and a new play must be accepted.